The header handler used for the TheSsen offerwall (publisher code "911506") has a generic, misleading class name, FragmentActivityOfferwallAlt, that says nothing about which partner it serves. Give it a name that matches TheSsen so its purpose is obvious from any code that creates it.

Today the factory in EltetecOfferwall builds a FragmentActivityOfferwallAlt for the "911506" case, and EltetecTheSsenActivity returns the same class from createHeaderHandler. Its neighbours are named after their partner, like HanaOfferwallView and EltetecComicoListHelper, so "FragmentActivityOfferwallAlt" reads like a leftover variant of something else. That makes it hard to tell that it is TheSsen-specific, and easy to reuse by mistake. I am renaming the class to TheSsenOfferwallView and changing behaviour nowhere. A subclass or a wrapper would only leave the old name in place and add confusion.

The class itself moves under the new name, and every import and constructor call has to follow: the factory switch, the import in EltetecOfferwall, the activity, and the activity's Javadoc. I still need to search the rest of the project for other references, such as layouts, proguard rules or reflection by name. A test should check that "911506" still produces this view built from the same activity and config, and that other codes are unaffected.